The timetable data layer's multi-purpose mapper, `MultiFunction`, still depends on a set of in-house wrapper types: its own result-mapper interface, a completable singleton, a buffer/body/charset trio and a time-zone/zoned-time pair. Sibling mappers in the data and view-model layers are moving to RxJava, OkHttp and ThreeTen BP, so this class no longer fits the pipelines it is plugged into. It should work as a standard RxJava function and return standard RxJava and OkHttp results. It should also use standard date handling, with every mapping behaving as it does today.

`MultiFunction` picks its behaviour from `caseIndex`. Today it implements a local `ResultMapper` with an `invoke(argument: Any?)` entry point. Case 1 returns `CompletableEmpty.INSTANCE`. Cases 3, 9 and 11 rethrow anything that is not an `ApiException`. Otherwise they build an empty body by hand: they ask `EncodingPair.chooseCharset(null)` for a default charset and content type, write an empty string into a `Buffer`, read its size, and wrap everything in a `BufferedBody`. Case 13 sorts omissions and groups them by year and then by day, using `ZonedTime.ofInstant(..., Zone.systemDefault()).dateTime.date`.

The problem is the type mismatch. Other mappers such as `SubjectFunctions`, `ViewModelFunction` and `ListConverter` are switching to `io.reactivex.functions.Function`, `Completable`, `okhttp3.ResponseBody` and ThreeTen BP. An Rx chain needs a real `Function` and real `Completable`/`ResponseBody` values, so this class has to move with them. I'll implement `apply` and return `Completable.complete()` for case 1. The hand-built empty body collapses to `"".toResponseBody(null)`. With a null media type that gives a body with no content type and zero length, which is all the old code produced, since it wrote nothing.

I'll import RxJava's `Function` under the alias `ResultMapper`, and `ZoneId`/`ZonedDateTime` as `Zone`/`ZonedTime`. I'm not renaming every use site. The aliases keep the class header and the case 13 expressions nearly unchanged, so the review stays focused on behaviour. The one real call-site change is `.dateTime.date` becoming `.toLocalDate()`, which gives the same calendar date in the same system-default zone. The year and day grouping therefore still depends on the device zone, as the existing comment says.

Edge cases. `apply` now takes a non-null `Any`, because RxJava never passes null into a function. Every cast inside already assumed non-null input, so nothing should break. The charset question disappears: an empty body has no bytes to encode. Case 2's quote trimming, case 4's message filter and the other branches keep their logic. Only case 1, the empty-body branch of cases 3, 9 and 11, and the date extraction in case 13 change behaviour-relevant code. Whatever constructs `MultiFunction` and hands it to Rx operators may still call `invoke` or expect the old wrapper types. Those callers, and any remaining users of `CompletableEmpty` or `BufferedBody`, need a look so they use the new types too.

Tests should pin several things. Case 1 should return a `Completable` that completes with no error. For cases 3, 9 and 11, an `ApiException` should yield a `ResponseBody` with zero content length, no content type and an empty string body, while any other throwable is rethrown unchanged. Case 2 should turn `"\"abc\""` into `abc`. Case 13 should emit one `OmissionSectionHeader` per year, followed by `OmissionsPerDay` entries in comparator order. I'll pin the default zone in the test so that omissions near midnight land on a predictable day.